The rules and copyright pages opened from Settings always load from a hard-coded production host. This ignores whichever server the app is configured to talk to. A test server, or a switched environment, never serves those pages. They should come from the app's configured API server.

Right now WebViewRulesActivity picks a webCode (for example "bqsm" for the copyright note) and loads a literal absolute URL ending in "app/common/html/get?code=" plus that code. Every other request already goes through the configured base URL in ApiConstant. So the rules pages are the odd ones out: pointing the app at a stub server leaves these pages still fetching from the fixed host. I'll build the URL from ApiConstant.getBaseUrl() followed by the same relative path and code. That keeps one source of truth and avoids adding a second configurable setting just for web pages.

The path has no leading slash, so it relies on the base URL ending with one. The removed literal had the slash before "app", so I should confirm getBaseUrl() really returns a trailing slash. A Settings test should open "Terms of use" and check the title. It should also assert that the WebView's last loaded URL equals the stub server's base URL plus "app/common/html/get?code=zctk", and that fetching it returns the page.